The task model class is named ToDoItem2, and two listeners carry "2" suffixes. These names say nothing about what the code does and make the code harder to read. The model should get a plain name. Every listener that holds a draft or task should refer to it by that name, with parameter names that describe the value.

Today this RepeatClickListener in the TasksFragment flow keeps a draft field of type ToDoItem2. Its constructor takes a parameter named toDoItem2 and assigns it to draft. The type name is unclear, and the parameter name only repeats the type. The rename touches the whole codebase, so a change to this one file cannot stand alone. The model class itself becomes Task. Every holder has to follow: DueDatePickerClickListener, ReminderClickListener, the adapter's RepeatClickListener, CreateTaskClickListener and its pendingItems list, and DueDateClickListener. I am also renaming the suffixed classes while I am here, so DueDateClickListener2 becomes CreateDueDateClickListener and RepeatClickListener2 becomes CardRepeatClickListener.

In this file I change the field type and rename the constructor parameter to draft, which matches the field. The constructor's argument order stays as it is, so call sites only need the type to line up. Any remaining import of the old class, and any reference in files I haven't opened yet, still needs a look. Behaviour should not change at all. A compile check plus a flow test that sets repeat on a new task should be enough to confirm it.